Follow-read mode (跟读) in the click-read book reader does not work end to end. When a reader enters it and taps a sentence on the page, the page shows no response, so the sentence cannot be recorded. The whole flow is also untested. The wanted behaviour: a returning user (guide already seen, microphone permitted) enters follow-read, taps a sentence, and is offered recording. They start and stop a recording, see a result that carries no score when none comes back, and can quit to the normal reading state. This is the core practice feature, so it needs to work and stay working.

The reader handles several page modes, and the page adapter forwards mode events to each page view. It already reacts to recite events by calling `setShowRecite` with the showing flag, the updated track and the track list. It has no matching branch for follow-read, so when the controller asks the pages to show the follow-read highlight for a tapped sentence, the adapter ignores it. The fix in the adapter is a follow-read case that mirrors the recite one: take a `DyFollowReadEvent.FollowEventStatus` and pass it to `setShowFollowRead` with the binding position. I am not building a separate dispatch path, because the recite branch already has the right shape, and following it keeps both modes in step.

The larger part of the work is a test that covers the flow through the real activity. The existing tests open the book from a fixture served by the test server, tap mode tabs, and assert on `mController.getBookState()`, with 0 as the normal state. The neighbouring test checks a mode with state 5 and returns to 0. For follow-read I expect state 4 after tapping `tab_follow`, and 0 again after `tab_quit`. That final assertion catches a mode that leaks state.

Three pieces of setup keep the test from stalling on things it does not care about. Recording needs RECORD_AUDIO, so I grant it on the shadow application. Otherwise a permission request would stop the flow. A first-time guide would probably cover the page and catch the taps, so I set the preference that marks the follow-read guide as seen. The test then models the "returning user" the scenario describes. The shadow recorder also needs a source. I fill each buffer with a constant non-zero byte, so the input is not silence, and sleep briefly on each read so the recording thread does not spin. I pause for a short time between start and stop so the recording has some length.

The fixture also needs a change. Follow-read probably works on the sentence contents of a track, not only on `track_text`, so the single track gets a `track_contents` entry holding the same "Hello". Without it, tapping the track would likely find nothing to read.

For the tap I reuse the existing approach. Once the page image loads, I draw the page onto a bitmap-backed canvas so that `getDisplayRect()` gives real bounds. Then I convert the track's relative box to screen coordinates. The track spans 0.1 to 0.5 across and 0.1 to 0.2 down, so (0.3, 0.15) falls inside it. In follow-read the touches go to the overlay `follow_read_evaluation_bg`, not to the page, so I send DOWN and UP to that overlay. I do not use `performClick`, because the hit test needs coordinates.

The test should check each step the user sees. After the tap, the bottom title reads "点击开始录音". After the first click on the record button, it reads "点击结束录音" straight away. After the second click, the test waits for `follow_read_tv_error` to exist. That view is probably inflated only when a result arrives. Because the test server returns no score, this is the "no score" outcome. It should not turn into a check on score values. The polling waits use `TestServer.await`, because loading and evaluation finish off the main thread.